Several fragments import helpers under local aliases. One case is `setTextSilently` imported as `setText`, which hides the platform `TextView.setText`. Others are `FieldTextWatcher` imported as `EmailTextWatcher` and `viewBinding` imported as `lazyView`. A reader who sees `setText(state.email, emailTextWatcher)` can't tell that it skips the text watcher. The names also don't match what search finds. Drop these aliases so every call site uses the helper's real name. Behaviour should stay exactly the same.

Right now the registration email fragment imports `ui.setTextSilently as setText` and `app.report.FieldTextWatcher as EmailTextWatcher`. In `render` it then calls `registrationEmailEmailEt.setText(state.email, emailTextWatcher)`. That reads like the framework `setText`, but it is really the silent variant that takes the watcher. The create report fragment uses the same `setText` alias, and it also renames `delegates.viewBinding` to `lazyView` for its binding property. None of these aliases change behaviour. They only hide which function runs and make grepping for `setTextSilently` or `FieldTextWatcher` miss the call sites in these files.

I will delete the `as` clauses and spell out the real names. The `emailTextWatcher` lateinit gets typed as `FieldTextWatcher` and is built with `FieldTextWatcher(this, 3)`. Both render sites call `setTextSilently`, and the binding uses `by viewBinding(...)`. I keep the watcher property named `emailTextWatcher`, because the name describes its role and is probably referenced elsewhere. Renaming the class alias does not touch that property. One edge case: without the alias, `setText` with two arguments no longer resolves to the extension. Any leftover call would likely fail to compile rather than quietly turn into a different call, and I still need to confirm that for the registration fragment. In the registration fragment `viewBinding` already has no alias, so nothing clashes there.

The other files in this set with similar aliases need the same treatment, and I should search the project for any remaining `as setText`. No test should need to change. Existing render tests should still show that updating the email field from state does not fire the watcher or send an action back.